On the add-currency screen, typing in the search field before any currency list has loaded crashes the app. The search toggle's highlighted look can also drift out of step with whether the search bar is open. Typing should be harmless, and the button should show selected exactly while search is open.

Today the header search button flips its own selected flag on every click, before hideSearch or showSearch runs. That flag never looks at searchLayout. So if the bar's visibility changes some other way, or the two start out of agreement, the highlight stays inverted from then on. I'll set the selected state after the toggle, straight from whether searchLayout is VISIBLE. That makes the highlight a function of real state, not a running parity. CountryListActivity has the same toggle and gets the same fix.

The text watcher calls adapter.getFilter() unconditionally. Before any list is stored, adapter is probably still null, so a keystroke throws. Filtering an empty list means nothing, so I'll skip the call when adapter is null rather than build an empty adapter. A test should set up the activity with no stored list, click the search button, type "E", and check there is no crash and the button is selected.